When a Mapserver call completes normally, its task chain stays attached to the pooled thread. A later failing call on the same thread then rolls back the earlier, successful call's tasks as well. Each successful call's chain should be discarded once it returns.

The aspect today only does anything when the pointcut throws. Its @AfterThrowing handler calls MapserverTransactionManager.getTaskChain().rollback() and then release(), in that order, because release may discard the chain that getTaskChain returns. A call that returns normally never reaches release. Its chain is probably kept per thread, so it lingers on the pooled thread. The next failure there then rolls back tasks that already finished successfully.

The fix is a matching @AfterReturning advice on the same pointcut() that only calls release(), with no rollback. I use a separate advice rather than @After because the throwing path has to roll back before it releases, and ordering those two across two advices would be fragile. A test should run a successful call and then a failing call on the same thread, and check that only the second call's tasks are rolled back. I also still need to check what release does for nested calls on one thread, since an inner return could clear an outer call's chain.